PSKTlsServer drives its protocol object through calls whose names are unclear or say the opposite of what they do. A record is read through a method called `write`, teardown goes through one called `read`, and a single short name `c` is used both to wait for data and to send it. That makes the connect, read, write and close paths hard to follow and easy to break. The calls should use names that say what each step does, with the same arguments, order, locking and retry behaviour as today.

Today the server talks to its protocol object through several opaque calls. `isReady` locks on `this` and checks `getProtocol().IconCompatParcelizer()`, and `closeProtocol` calls `a()`. Disconnecting calls `MediaBrowserCompatCustomActionResultReceiver()`. The connect loop goes through `ProtocolVersion.RemoteActionCompatParcelizer` with an argument array and two fixed integers, then calls `MediaBrowserCompatSearchResultReceiver()`. After that it calls `MediaBrowserCompatItemReceiver()`, and if that fails it waits via `SignerInputBuffer.read(2000L)` and tries once more. Reading calls `getProtocol().write(256, 0L)` to get a `RecordStream`, tests `s.a()`, and pulls the bytes out through the static `RecordStream.read` dispatcher. Polling calls `c(timeout)`, writing calls `c(data)`, and the teardown step calls `protocol.read()`.

The problem is that these names hide what happens and sometimes contradict it. A reader sees `write` in the read path and `read` in the teardown path, and cannot tell the two `c` overloads apart without checking argument types. That is how someone eventually "fixes" the wrong call.

I'll rename at the call sites to match what each step does. `isDiscovering` and `clearDiscovering` cover the ready check and close. `disconnect` replaces the long disconnect name, and `dispatch` replaces both static dispatchers. `discoverServicesAndWait` and `connectAndVerify` cover the connect sequence, and `readRecord` with `isRead` covers reading. `waitForData` and `writeData` split the two `c` calls, and `closeGatt` handles teardown. Everything else stays exactly as it is: the arguments, including `256, 0L`, the fixed integer pairs passed to `dispatch` and the `System.identityHashCode` values. So do the `synchronized` blocks and the single retry after 2000L. I considered adding private wrapper methods in this class with readable names that forward to the old calls. I'm rejecting that because it adds a layer of indirection and leaves the misleading names wherever else the protocol is used. I'm also leaving the branch-counter arithmetic around these calls alone so this stays a pure naming change.

The overloads need the most care. `c(timeout)` must become `waitForData` and `c(data)` must become `writeData`, and I have to check that the parameter types line up so overload resolution doesn't silently pick the wrong method. `RecordStream.read`, the static dispatcher, and `protocol.read()`, the teardown call, are different methods. They must map to `dispatch` and `closeGatt` respectively and not be merged. In the read path, `readOk` and the copy condition must both still come from `isRead()`, which is called separately for each.

Nothing else in this file needs to change. However, the protocol type, `RecordStream` and `ProtocolVersion` must already declare these names with matching signatures, or the build breaks. That still needs a look. Other callers of the old names elsewhere in the project probably need checking too.

A test with a fake protocol should pin the behaviour down. `isReady` should follow the discovering flag, and closing should clear it. The connect sequence should run discovery, then connect-and-verify, then one retry after the 2000L wait. On a read it should call `readRecord(256, 0L)`. When `isRead` is true, the buffer should get the record bytes and `bytesRead[0]` their length. When it is false, the buffer should stay untouched. The poll should pass the timeout through to `waitForData`, writes should reach `writeData` with the same array, and teardown should invoke `closeGatt`.